The withdrawal screen's conversion of the amount for asset type 1 wraps an expression that is already a float in a redundant float cast. This clutters the code and trips IDE warnings. The conversion should read plainly, and the resulting amount string must stay exactly the same.

In both the branch that reveals next_button and in doTixian, when assetType is 1, pay_money is parsed with Float.parseFloat, multiplied by 10, cast to float, and concatenated with an empty string. Float.parseFloat already returns a primitive float, and float times an int literal stays float, so the cast does nothing. I am dropping it in both places and keeping the parse, the multiplication and the concatenation as they are. Rewriting with BigDecimal or String.format would change the text format the server receives, so that is out of scope.

The result must be identical. The same float value goes through the same float-to-String conversion, so an input like "1.5" still becomes "15.0". A non-numeric pay_money still throws NumberFormatException from parseFloat. A test should assert the exact string produced for a few inputs. The same tidy-up applies to the redundant String casts on getStringExtra in SponsorshipDetail.